Code outside MarginModelSelectorDialog has no way to set which margin model (trader or fix) is highlighted before the dialog shows, or to refresh it afterwards. Callers that already know the current mode need the dialog to open with that row selected, not always the default.

Right now selectedIndex starts at 1, which highlights the trader row, and is private. refreshSelection is also private and only runs from inside the dialog: it resets the two icons (ivTrader, ivFix) and then restyles the selected row, with index 1 for trader and 2 for fix. A caller can get a choice back through selectionCallback but cannot push the current state in, so the dialog may open showing the wrong mode. The smallest fix is to make selectedIndex and refreshSelection public. I could add a factory or read a Bundle argument instead, but the base futures fragment is already opening up its own state (selectedIndex, timeInForce, the menu managers), so exposing members directly matches how the code is heading.

One risk is calling refreshSelection before onCreateView, because binding may not be ready yet. Callers should set selectedIndex before showing the dialog, or call refreshSelection only after the view exists. Values other than 1 or 2 highlight nothing, as the doc comment says. The call sites that set the index still need to be written or checked. A test should cover both cases: setting 2 before show highlights ivFix, and leaving the default highlights ivTrader.